The static `stock` array in GameMenuScreen is allocated when the class loads instead of when the screen's static state is set up, and it is not cleared on teardown. It should follow the same init and reset lifecycle as the fields around it, so the screen starts and ends in a consistent state.

Right now `stock` gets an empty int array as a field initializer. Its neighbours, `defaultBinding`, `pendingShopType` and `elementNames`, are plain declarations. The setup routine assigns them values like `defaultPair = new int[]{50, 50}` and `byteCache = null`, and the teardown routine zeroes or nulls them. `stock` is left out of both. It gets its empty array once at class load and keeps whatever it holds after teardown. If the screen is torn down and set up again, it never gets a fresh value, which differs from every other field in that group.

I'll move the empty-array assignment into the setup routine next to `defaultPair`, and add `stock = null` in the teardown next to `defaultBinding = 0`. After setup, readers still see a zero-length array, not null. Per the comment, nothing writes `stock` yet, so behaviour during a session should not change. Between teardown and the next setup it is now null. Any code path that could read it in that window still needs a look. A test should check that setup yields a non-null, zero-length `stock` and teardown nulls it.